The language-check request in the shopping experience loader still targets the old storefront host for its language-checks endpoint. That service now lives on the vendor host, so the check should go there. The loader's pending-request tracking and result callbacks must keep working after the move.

The loader keys its pending requests by full URL. postLanguageCheck adds the language-checks URL to pendingRequests. The error branch of the switch matches on that same string, removes it and sends the ApiError to languageListener. The success path, which handles a Recipient response, calls onLanguageCheck and then removes it again. The endpoint has moved from the storefront host to the vendor host, so all three places have to switch to the new URL in step. If only one changes, the pending entry is never cleared, or the error case never matches and the listener is never told. A shared constant would make that mismatch harder to introduce. For now I am keeping the existing literal-per-site style and updating each occurrence.

The actual network target probably sits behind api.checkLanguage or its base URL configuration, which I need to check and update separately. The other cases in the switch, such as the previews one, stay on their current hosts. A test should post a language check and confirm that the vendor URL is added to pendingRequests. It should then confirm that both a Recipient response and an ApiError response remove that URL and call languageListener exactly once.